When the login view is rebuilt, for example after returning from the policy screen, the previous Facebook profile tracker and Google API client stay alive alongside the new ones. Profile changes can then be handled twice, and stale connections linger. Each rebuild should leave only one active tracker and one client.

Right now the view setup in LoginFragment always builds a fresh ProfileTracker and assigns it to profileTracker. It then builds a new googleApiClient from the builder and calls connect() on it. Neither step checks what the fields held before. The fragment's view is made again when the user comes back from the policy screen, so the old tracker probably keeps listening. Its onCurrentProfileChanged then runs the same login handling a second time. The old Google client also stays connected, with its callbacks still attached. The simplest fix is to stop whatever the fields already hold before replacing them. I call the tracker's stop method (it shows up as d(), which is an unclear name) and disconnect() on the old client.

I could instead tear both down in the view-destroy callback. Guarding right at the point of replacement, though, covers every path that rebuilds the view, and both null checks keep the first creation working unchanged. A test should recreate the view and then trigger a profile change. It should check that the login handling runs exactly once and that only the newest client stays connected. Whether the old tracker or client still needs cleanup when the fragment finally goes away needs a separate look.